The camera controller is full of bare numbers where platform constants belong. The preview format is written as 17, the camera-facing switch uses 0 and 1, and the flash toggle compares a hash code before checking for "off". A reader has to know Android's internal values to follow the code, and one comment even repeats the number to explain it. I want the code to read in terms of the named platform values and plain string comparisons, with the behaviour left exactly as it is.

Right now captureFrame builds a YuvImage with format 17 and documents that as "NV21 (17)". The camera enumeration switches on info.facing with case labels 0 and 1 to pick the back and front camera ids. The flash toggle checks that flashMode is non-null, that its hashCode equals 109935, and that it equals "off". All of these work, but they hide intent. 17 is ImageFormat.NV21, 0 and 1 are CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the hash test is only a precheck in front of the equals. I'll swap in the named constants, importing ImageFormat, and drop the "(17)" from the Javadoc.

For the flash check I'll use "off".equals(flashMode) and not flashMode.equals("off"). With the literal on the left, a null flashMode still falls through to the else branch, so the null guard goes away with no new risk. The hash precheck adds nothing because equals already decides. The switch labels stay case labels, which is fine because the facing constants are compile-time ints. Since every replacement has the same value as the literal it replaces, behaviour should not change: same NV21 decode, same camera selection, same torch/off toggle.

The same cleanup is going into CameraActivity: toast durations, the dialog's OK and Cancel button ids, and the intent-action hash switch. Other files may hold similar literals worth a look. A test should cover the flash toggle in three cases: "off" gives "torch", any other mode gives "off", and a null mode gives "off". It should also check that the back and front camera ids are still picked from facing values 0 and 1.